On the shop order search results screen, a failed pull-to-refresh keeps the old rows on screen but forgets how many pages are already loaded. The next load-more then asks for page 2 again and appends rows the list already holds. Load-more after a failed refresh should carry on from the last page actually shown.

In the 5108 handler, a failure undoes the load-more increment only when pageIndex is above 1. A refresh probably resets pageIndex to 1 before the request. If that request fails, mList is left alone, because it is cleared only on success when pageIndex is 1. So the list may still hold pages 1 to 3 while pageIndex says 1, and the next load-more requests page 2 and duplicates its rows. Decrementing alone can't fix this, because the failure branch has no record of how far the list got. I'll add a loadedPageIndex field, starting at 1. It is set to pageIndex on every successful 5108 reply, right after the page-1 clear. When a request fails and pageIndex is not above 1, pageIndex goes back to loadedPageIndex. Failures on later pages still step back by one, as they do now.

An empty success still counts as loaded, which matches the list state. The other paged screens (order list, messages, integral, finance stream, bank cards, coupons) need the same fix. A test should load three pages, fail a refresh, then check that the next load-more asks for page 4 and adds no duplicate rows.